The post-production screen's test for the rating gate on filters calls the activity's effect callback directly with an effect taken from the item provider. It never goes through the filter picker, so it would still pass if tapping a filter in the picker stopped reaching the activity, skipped the rating dialog or sent a different effect. The test should pick an effect the way a user does: choose the first filter group in the picker, then one of its effects. It should keep checking the same things: the dialog, cancel versus confirm, applying the effect directly once rated, and saving.

Today the test has a helper, anEffect, that returns the second filter of the first group from CameraItemProvider. Three places hand that effect straight to activity.onEffectSelected. That tests the activity's reaction to an effect, but not how an effect gets there. The picker's click handling, its adapters and the link between picker and activity are all skipped. I want the rating-dialog scenario to start where the user starts.

I'll replace anEffect with a helper that finds the PickerFragment hosted in R.id.func_menu_content. It takes the group list (R.id.rcv_cates) from the fragment's view and calls picker.onItemClicked with position 0 and that list's PaneListAdapter. Then it takes the effect list (R.id.rcv_filters) and calls onItemClicked with position 2 and its adapter. I'd rather call onItemClicked than perform clicks on RecyclerView item views. Under Robolectric the recycler may not lay out its children, so finding a child view to tap is fragile. onItemClicked is the handler the adapters call, so it follows the real path from there on. The tap is meant to pick the second effect of the group, but the position is 2, not 1. Probably the effect list has an extra entry at the front. I still need to check the adapter's layout so the comment and the index agree. Since no production code changes, onItemClicked must already be reachable from the test. It also has to select the group and fill rcv_filters synchronously, or the second lookup gets a stale adapter.

Edge cases: the fragment in func_menu_content has to be the PickerFragment right after the activity opens. Otherwise the cast fails, and I should confirm the default panel. The helper is called three times. The second and third times, group 0 is already selected. Tapping it again must not collapse or clear the effect list, and tapping the same effect again must still go through the rating gate or apply it. If the picker ignores a repeat tap on the selected item, the later assertions would fail for the wrong reason, so that needs a look.

The imports change with this. BaseEffect and CameraItemProvider drop out, and RecyclerView and PaneListAdapter come in. The assertions stay as they are. The first pick shows a ChooseDialog. Cancel closes it without rating and starts nothing. Confirm sets AppConfig.isRated. After that, a pick shows no new dialog, and confirming the menu saves through the chosen effect's filter. This way the test also pins down that a picker tap reaches the same gate.